The search-history update adapter still reads SearchHistoryDto's old public fields (searchId, searchQuery, searchDate). The DTO is moving to accessors for id, query and date, so this adapter must follow or it will stop compiling with the other Room adapters.

The update adapter's bind casts the item to SearchHistoryDto. It binds the id at index 1, or NULL when it is null. It binds the query as a string at index 2 and the date as epoch milliseconds at index 3. It then binds the id again at index 4 for the WHERE clause, and a null id there matches no row. Every read goes straight to the fields searchId, searchQuery and searchDate. The DTO now exposes getId(), getQuery() and getDate() instead. The insert adapter and the product-history adapters are being moved to getters in the same way, so this one has to match.

I want a straight rename with no change in behaviour. The null checks on the id stay, along with intValue(), the bind order and getTime() on the date. A null date still throws, as it did before. A test should check that an update with a known id binds the same four values as before, and that a null id binds NULL at both positions and updates nothing.